The Inventory screen's Print button ignores the chosen site and item group. It prints the Inventory report without either one, so the printout doesn't match the filtered on-screen list. Printing should use the same site and item group the screen is filtered by. Separately, the report logo is currently read from "report", which is probably a folder and not the image file.

Right now showInventoryReport takes only the EntityManager. It builds an empty parameter map and calls loadReport("Inventory", ...), so the template never learns the site or item group picked on the screen. I'll have it accept a site code and an item group code and put them in the map as "siteCode" and "itemgroupCode". The template probably needs to declare those parameters and filter on them, and that still needs a look. The Inventory screen's print listener has to pass the codes, and it passes null when a field is empty. The template must treat null as "no filter" so unfiltered printing keeps working.

In the logo fallback, readImage("report") looks wrong. I'll point it at "report/logo.png". The test should put a group-RPG item's receipt at another site (WH2), pick site MAIN, and check that the printed text doesn't contain that item. To do that, printed has to return the viewer text.